On the gift page, when gift data loads and the follow-up ad request fails, the whole load is treated as failed. The user never sees the gift list, even though it arrived fine. This happens both on the normal refresh path and on the event-triggered path. An ad failure should be silent: the gift data should still be shown, and only the ad part should be missing.

In both branches that have gift data, the code builds a `Single.concat` of two sources. The first is a `Single.just` emitting the `UI_DATA_CHANGED` (or `UI_DATA_CHANGED_FOR_EVENT`) state. The second is `repo.getAdData(...)` mapped into a `UI_DATA_AD_CHANGED` state. If the ad request errors, the concatenated stream errors. Downstream, that error probably ends up on the error-handling path, which treats the gift load as failed. It may also cut the stream before the data state is rendered, depending on how it is consumed, and that still needs a look. The ad is optional, so its failure should not travel that far.

I'll keep the concat, since it already gives the right order: data first, then ad. `Single.concat` already produces a `Flowable`, so switching to `Flowable.concat` with explicit `toFlowable()` on each part keeps the stream type the same for the caller. That should be checked against how the outer operator flattens it. On the ad part alone I'll add `onErrorResumeNext(Flowable.empty())`, so a failed ad request just completes without emitting, and the data state stays intact. Swallowing the error on the whole concat would be wrong, because it would also hide real failures in the data part. Tests should cover both branches: when `getAdData` errors, exactly one data state is emitted and the stream completes normally; when it succeeds, the data state comes before the ad state.